Logging in the onboarding presenter goes through calls like m.a.a.g(...) and m.a.a.a(...). Nobody reading the code can tell from these names what is being logged, at what level, or under which tag. The same pattern shows up in the home presenter, the auto-location provider and the weather vars code. I want these logging calls to use the project's normal, readable logging API with clear debug and tag calls. The messages, tags and format arguments must stay the same, so logs look the same but the code becomes maintainable and consistent across the app.

In the onboarding presenter, handleDeepLink logs through m.a.a.g(tag) followed by m.a.a.a(format, args), while onStateChanged, onSuggestionsFetched and onLocationPermissionResult log through m.a.a.a(format, args) alone. The names are unclear. From how they are used, g sets a one-shot tag ("OnBoardPresenter") and a takes a format string with varargs, which looks like a debug-level call. In other files m.a.a.c receives exceptions. The same call shapes match Timber's tag, d and e, so I am rewriting them as Timber.tag and Timber.d. Every call site then says what it does, and the file gains an import of timber.log.Timber.

I am mapping each call one for one rather than restructuring. Timber's tag applies only to the next log call on that thread. That is why each tag call stays directly before its d call, as it does today. The calls in onStateChanged and onSuggestionsFetched set no tag, and I keep them untagged. Message strings and %s placeholders stay exactly as they are, so log output does not change.

Other odd identifiers in this file, such as auth.d(), are separate from logging and I leave them alone. The same conversion runs across HomePresenter, AutoLocationProvider and WeatherVarsFormer. There, exception logging becomes Timber.e, and the billing loop in HomePresenter switches to named purchase accessors. Any remaining m.a.a usages elsewhere still need a look so the old helper can go away.

A Timber tree probably has to be planted at app startup for any output to appear. I need to check that, because otherwise these messages are silently dropped. Tests are light here. A unit test could plant a recording tree and assert that handleDeepLink with null data logs "getInvitation: no data" under the "OnBoardPresenter" tag at debug level. Another could check that onLocationPermissionResult logs the granted flag.